LoadTitledPageContinuation cannot be launched as a coroutine body. It has no invoke entry point, so its private load() cannot be started from a scope. It also takes its repository as a BundleStateRow. It should be launchable like the other page-loading continuations and take the account API provider type they use.

Today the class holds a repo typed as BundleStateRow and a private suspend load(). Inside load() it casts repo to CallGuardRepository and calls syncAccount in both branches of the mode switch. Mode 0 wraps ApiCallContinuation2 in a SyncBlock and passes 2. Every other mode passes it bare with 0. Nothing outside the class can reach load(), so a handler has no way to launch it. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). This mirrors LoadAllContinuation and LoadPageContinuation, so dispatchers can launch any of them the same way. The repo parameter becomes AccountApiProvider, matching LoadAllContinuation.

syncAccount is becoming an extension in the same package that simply forwards to guarded. So I'll call repository.guarded directly, as LoadAllContinuation now does, instead of going through the wrapper. I leave the mode branching, the SyncBlock wrapping and the catch-all reply path as they are. A test should check two things. Invoking the continuation delivers exactly one callback.accept reply. Mode 0 still routes through SyncBlock while the other modes do not. Callers that construct this class still need a look for the new repo type.